The cashback screen's code is hard to follow because its names describe other features. The request tag for its list reply is called `what_dizhi` (address), the method that fetches cashback records is `getData_ShouHuoRenList` (recipient list), and the method that fills the adapter is `setAdatper_orderlist`. Someone reading the activity or the shared callback would reasonably think it loads addresses or orders. These identifiers should be renamed to match what the screen shows, the money/cashback list. Behaviour must stay exactly the same. The same kind of misleading names should also be fixed in a few sibling classes.

Today CashbackActivity requests the first page in onCreate before it sets the load-more listener, and later pages come through loadMoreDataListener. Each request goes to "/ShoppingCartWebService.asmx/OrderReturn" tagged with `what_dizhi`, whose value is 1. In callBack.onLoaded, a successful reply whose `what` equals that tag and passes ShowGetDataError.isOK is parsed from "Info" and handed to `setAdatper_orderlist`. That method replaces data_moneylist on page 0 and otherwise appends. The logic is sound, but the names come from an address or recipient screen and an order list, so they no longer describe what the code does. That is the whole problem.

I'll rename all three to the same stem, which matches the existing field data_moneylist: `what_moneyList`, `getData_moneyList`, and `setAdatper_moneyList`. I'm keeping the existing "Adatper" misspelling so the rename stays a pure rename and matches the other activities that use the same prefix. I could fix the typo everywhere instead, but that would widen the change. The constant's value stays 1. Only the identifier changes, so the what-tag comparison in onLoaded still matches the value set by queue.setWhat. The comments that mention the tag need updating so they don't refer to a name that no longer exists.

`what_dizhi` is public static. Before I rename it, I need to search the project for any outside reference to CashbackActivity.what_dizhi, because such a reference would break compilation. The two methods are private, so their call sites are all inside this class. These are both load calls and the one adapter call in onLoaded. The same cleanup applies in the other classes. In UserNoCommentProductListActivity, the "userLikeProducts" methods load products that have no comment yet. In PointResultActivity, a button labelled as going to the order list is named btnGoOrderDetail. In ShoppingCartAdapter, the quantity dialog is named dialogLogin. For the button, the @ViewInject binding uses the id and the click method name "goOrderList", so renaming the field shouldn't affect it. It's still worth checking that nothing else looks the field up by name.

Because nothing changes at runtime, a test only needs to confirm that behaviour is unchanged. The first page should load on open. Scrolling should fetch the next page and append it. The loading toast should close on success, on a server error, and on a network error. A clean build is the main check that no reference was missed.